Calling the raster filler today does nothing. Fill accepts a raster, a fill direction and start and end values, then returns with the raster unchanged. Anything that expects a gradient raster gets whatever was already in the pixels. A call should fill every band of an allocated raster with a vertical linear gradient running from the start value to the end value. FILL_TOP_TO_BOTTOM should put the start value on the top row, and FILL_BOTTOM_TO_TOP should put it on the bottom row. Anything displaying the raster should then see the new values.

Right now STFiller.Fill has an empty body. The FILL_TYPE enum exists with FILL_BOTTOM_TO_TOP and FILL_TOP_TO_BOTTOM, but nothing reads it, so callers who rely on the filler get an untouched raster. The file also carries a long list of wildcard imports across the whole project, and the only type it uses is STRaster. The raster class is being filled in alongside this one, and it documents its layout as one matrix per data type with bands interleaved. I don't want the filler to touch those matrices directly. I'll go through its accessors instead: GetHeightInPixels, GetWidthInPixels, GetNumBands, SetPixel(x, y, band, value) and DisplayChanged. That way the filler works for any data type without caring about storage.

The gradient is computed per row. Fraction is y divided by (Height − 1), so row 0 gets exactly StartValue and the last row gets exactly EndValue. For FILL_BOTTOM_TO_TOP I flip it to 1 − Fraction, which puts StartValue on the last row. Because row 0 is the top, this matches the enum names. Every pixel in a row and every band gets the same value. I could compute the value per pixel, but the value depends only on y, so I do it once per row. After the loop I call DisplayChanged so views refresh. The method stays throwing Exception, as the accessors do.

There are a few edge cases. A raster with one row would divide by zero, so when Height is 1 the fraction is 0. With top-to-bottom that single row gets StartValue. With bottom-to-top the flip makes it 1, so the row gets EndValue. A raster with zero height or width just skips the loops. I'm assuming the raster is allocated, as the comment says; SetPixel on an unallocated raster probably fails, and I'll leave that to the raster class. Integer rasters will truncate or round the values inside SetPixel, which is fine. I also trim the import list to the single STRaster import.

A test should pin down several cases. For a small multi-band raster, check that the top and bottom rows hold exactly StartValue and EndValue and flip with the direction, that a middle row is interpolated linearly, and that all bands and columns match. Also check that a one-row raster takes the value described above for each direction and does not end up with NaN.